The demand-hall test only checks that the hall's pager shows its row whole. It does not check that the 贷款金额 label sits as its own line directly above the loan amount. The push-products dialog check reads just its title and the word 联系电话. It never confirms that the phone row also shows the account's phone number, 13900101201, and the 修改 control. A layout change could merge the label and value, or drop the prefilled phone, and these tests would still pass. Both gaps should be covered.

Today, after the hub's decor view is measured and laid out at 720 by 1280, the test asserts only that the viewPager is at least as tall as the row and that the row has height. That says nothing about how tvLoanAmountDes sits against tvLoanAmount. If the word overlapped the amount, or sat beside it, the row would look wrong and the test would not notice. I check that tvLoanAmountDes has a positive height and that its bottom equals tvLoanAmount's top. This runs after the existing measure and layout, so the positions are real. Exact equality is strict: any margin between the two would break it. It probably matches how the layout stacks them, and I plan the same pattern for label-over-value pairs in other job tests.

For the push dialog, the present assertion joins only tvTitle and tvPhone. The phone row actually holds its word, the prefilled contact phone and the 修改 toggle, and checking the whole row would catch a missing prefill. Instead of listing each TextView by hand, I use the shared words helper from RunningServer, which I import statically. I give it tvTitle and the row container clPhone, and expect "推送产品 联系电话 13900101201 修改". The phone number is presumably the test account's. I need to confirm that words includes the EditText's text and keeps it in layout order.

The tests should pin down the label's vertical adjacency and the exact joined text of the dialog row. The later checks, the phone being disabled and tvModify unlocking it, stay as they are.